The launch helpers in FeedPublishActivity's companion (startWithImages, startWithVideo, startWithDraft) take their caller as an `i_2?`, imported from `c.n.a`. That type name is unclear and tells readers and callers nothing about what they are expected to pass. The same parameter type appears across many activity starters and feed action helpers. These helpers should accept the standard AndroidX FragmentActivity, so that call sites read naturally and the signatures match the rest of the Android code. Launch behaviour must not change.

Today each of the three companion helpers builds an Intent from the passed activity to FeedPublishActivity. It fills in the extras: images, video, topic id and title, from, or the draft's fields. Then it calls `activity?.startActivity(intent)`. The only thing these helpers need from the parameter is a Context for the Intent and the startActivity call. The type they declare is `i_2` from `c.n.a`, which is opaque. Callers probably already hold a FragmentActivity or a BaseActivity subclass, so the natural fix is to declare `androidx.fragment.app.FragmentActivity?` and replace the import.

I could loosen these to plain Context or Activity, since that is all the bodies use. But the same type shows up in VideoPreviewActivity.start, ReportSuccessActivity, FeedPublishVideoPreviewActivity, FeedItemActions, the debug starters and RawPayCoroutine's owner. Some of those probably need fragment-level APIs. Keeping one consistent type, FragmentActivity, across all of them is cleaner than choosing a different type per site. It also leaves callers' argument types untouched. The nullability stays as it is: these three stay nullable, though a null activity still throws in the Intent constructor before the safe call is reached.

Every file that imports `c.n.a.i_2` has to switch together, or the build breaks at call sites that pass one type where the other is declared. I still need to search the project for remaining `i_2` references, including Java callers of the @JvmStatic helpers. A test should pin down that each helper still starts FeedPublishActivity with the same extras. It should also check that a null draft still yields an empty image list, and that a null activity still fails in the Intent constructor as it does now.